The constructor parameters and locals in FlightNumberInvoker are named newInitExecutor and newRpcTasksExecutor. The names say nothing about what the callback does, which is to store a filter option model into a mutable state holder. Readers should be able to tell from the names that one value is the option and the other is the selection it gets written into.

Right now FlightNumberInvoker takes a FlightFilterOptionComponentModel and a MutableState. It keeps them in the fields newInitExecutor and newRpcTasksExecutor. In invoke it copies both into locals with the same names, checks each for null, calls setValue on the state with the model, and returns Unit.INSTANCE. The names are misleading, because nothing here executes anything. The real roles are a flight filter option and the selection state it gets written into.

I'm renaming the constructor parameters and the locals in invoke to option and selection. The public fields keep their current names. Other code may read newInitExecutor or newRpcTasksExecutor directly, so renaming the fields would need a project-wide check first. Keeping this to parameters and locals means no caller has to change, and the behaviour stays identical: the same null checks run, the same setValue call happens, and Unit comes back. The existing comment about repeated calls storing the same value still applies. Related callbacks nearby are getting the same kind of parameter rename, for example action, onNavigate and onBack. A test only needs to confirm that invoking the callback leaves the state holding the captured option, and that it still does after several calls.